The forgot-password screen is out of step with the rest of the app. It extends its own separate base activity instead of the shared one. It keeps its binding in a holder type with an unclear name, and its view model holder is untyped. It also refers to toolbar and input views by names that no longer match the binding classes, and starts its state collection through an unclear lifecycle-scope call. Please bring it in line with the email reset, profile and change-password screens so the reset flows read and behave the same way and can be maintained together.

Right now `ForgotPasswordActivity` extends `ForgotPasswordBaseActivity`. It keeps its inflated binding in a `g_2` field built from a `BindingInflater`, and its view model sits in an untyped `ViewModelLazy`. In `onCreate` it sets the binding root as the content view and attaches a `ClickHandler` to `toolbar.navigationButton`. The secondary button gets a `BindingClickListener` that also receives the binding, the primary button gets a `DialogActionClickListener`, and a click listener goes on the edit text inside `inputLayout1` when that edit text exists. Last, it calls `g(new ForgotPasswordSetupFlowsCoroutine(this, null))` on the lifecycle scope. There is also a static `INIT_MARKER` that is always zero.

The problem is drift. The email reset screen, the profile screen and the change-password screen all use, or are being moved onto, `BaseActivity` from `app.helpers`, with `kotlin.Lazy` from `LazyKt.lazy` for the binding. Their toolbar view is `backButton`, and their collectors start through `launchWhenStarted` with a single-argument constructor. This screen still uses the older shapes. Some names, like `g_2`, the `g(...)` call and `inputLayout1`, say nothing about what they are. The profile screen's unchanged code already reads `toolbar.backButton`, so `navigationButton` is probably just the stale name for that same toolbar view, and `inputLayout1` should become the binding's `birthdayLayout`. I'll check the layout to be sure.

I'll follow what the sibling screens do and not invent anything new. The binding becomes `bindingLazy`, a `Lazy` created with `LazyKt.lazy(inflater)`, and `getBinding` casts `bindingLazy.getValue()`. The view model holder becomes `ViewModelLazy<ForgotPasswordViewModel>` with the same store, factory and extras providers. `INIT_MARKER` is renamed `defaultIndex`, keeping the value zero as the email screen does. The secondary-button listener becomes `ActionClickListener` from `app.ui.listeners`. It keeps the `(this, 1, binding)` arguments, so it still receives the binding. I could keep `ForgotPasswordBaseActivity` and only rename fields, but then this screen would be the one outlier. I'll look at whether that base class adds behavior `BaseActivity` lacks before I drop it.

The lifecycle call matters most. `launchWhenStarted` runs the block once the activity reaches at least STARTED and suspends it below that. I still need to confirm that the old `g(...)` call had the same timing, so that collection does not begin earlier or later than before. `ForgotPasswordSetupFlowsCoroutine` must take just the activity now, so its constructor changes too. Other callers that pass the extra `null` need updating.

Edge cases stay the same. The binding is still inflated lazily on the first `getBinding()` inside `onCreate`, before `setContentView`. The view model is still resolved only on first access, so it survives configuration changes. The null check on the birthday layout's edit text stays, so a layout without one gets no listener. The order also stays: listeners first, collection last. Outside this file, `ForgotPasswordBinding` needs `birthdayLayout`, the toolbar binding needs `backButton`, and `ActionClickListener` has to exist in `app.ui.listeners` with a matching constructor. Anything that reads the old `binding` or `viewModel` fields from outside, such as the setup coroutine, probably needs a look, since the binding field is now `bindingLazy`.

A test should launch the activity and check that the binding root is the content view. Tapping the toolbar back button should run the handler. The secondary button's listener should get the same binding instance that `getBinding()` returns. The birthday field's edit text should get its listener when it exists. The setup coroutine should start collecting once the activity is started and not before. A second test can check that the view model instance survives a configuration change.